In the JPEG format chooser dialog, typing something non-numeric into the quality field (letters, stray spaces, etc.) makes getQuality throw an exception instead of returning a value. It should fall back to the default quality, just as it already does when the field is empty.

Right now getQuality checks only whether qualField's text has a nonzero length and then hands it straight to Integer.parseInt. Anything that isn't a clean integer, including a number with leading or trailing spaces or a field holding only whitespace, throws NumberFormatException out to whoever asked for the quality. The empty case already falls back to defaultQuality, so the natural fix is to widen that fallback. I'll trim the text before both the emptiness check and the parse, so whitespace-only input counts as empty and " 80 " parses as 80. I'll wrap the parse in a try/catch that assigns defaultQuality on failure.

I'll leave range checking alone; out-of-range integers still pass through unchanged. The field comment on defaultQuality needs updating to say it also covers non-numeric input. Tests should pin down that "abc" and "   " both yield defaultQuality, that " 80 " yields 80, and that a plain "75" still yields 75.